Restoring VisitCategoryFragmentArgs from a SavedStateHandle fails: the reads of "taskOrClaimArray" and "taskCount" call a method named `c`, which is not part of the SavedStateHandle API, so the args class cannot be rebuilt from saved state. Both arguments should be read back correctly.

The SavedStateHandle-based factory in VisitCategoryFragmentArgs checks `contains` for each key and then reads the value through `savedStateHandle.c<...>(key)`. That name is unclear and does not match SavedStateHandle's typed accessor, which is `get<T>(key)`. As a result the array of Task2OrClaim2 and the task count cannot be read through the standard API. The fix is to call `get<Array<Parcelable>>("taskOrClaimArray")` and `get<Int>("taskCount")`, which return nullable values. The surrounding code already expects that: after the count is read it explicitly rejects a stored null with an IllegalArgumentException.

I'm keeping the explicit null check for the count and whatever conversion follows the array read. I'll check the other keys in this factory, and any sibling args classes, for the same odd accessor.

A test should put a Parcelable array and an Int into a SavedStateHandle and confirm that both round-trip. A second test should store null for "taskCount" and confirm that it throws.